The shared broadcast receiver that dispatches headset, scanner, connection-manager and activity events no longer matches the classes it drives. Those classes now use descriptive names for their fields and methods, and some helpers have moved to other packages. The receiver still uses the old names, so the module does not build. The receiver needs to work against the current APIs and behave exactly as before: anti-lost notices, battery and box resets, popup dismissal, message posting and scan-result handling all unchanged.

Today the receiver switches on `kind` and casts `target` to whichever owner it serves. For the headset service, that code reaches into `handler`, `popup`, `caseBattery`/`leftBattery`/`rightBattery`, `headsetProxy`, `pendingDevices`, `isSupportedDevice`, `getNotificationId` and `handleAntiLost`, plus static helpers `handleVendorEvent`, `updateFromVendorEvent` and `onConnectionStateChanged`. The service now exposes these as `btHandler`, `otaHelper`, `caseBoxState`/`leftEarBoxState`/`rightEarBoxState`, `headsetProfile`, `connectedDevices`, `hasCachedDeviceInfo`, `getDeviceNotificationId` and `scheduleNextDelayedMessage`. The static helpers are now `handleVendorAtIntent`, `handleAtCommandIntent` and `handleConnectionState`. Nothing compiles until every reference follows those names. The fix is a mechanical rename, not a redesign.

The anti-lost cancel log's fallback value has to change as well. The old `antiLostNotifyId` field is gone, and the service's counter is `nextNotificationId`, starting at 10018. The default still only feeds the log line. `HeadsetNotifications.cancelBatteryNotification` becomes `cancelDetailNotification`. The binder call from the activity becomes `handleCommand(111, …)`, and its handler lookup becomes `service.btHandler`. The popup reset on disconnect, unbond and ACL disconnect becomes a dismiss-and-null of `otaHelper`. The `key_allow_earbuds_popup_dialog` flag is still set to true right after it.

The first two `kind` cases target different owners now. Case 0 is an `AppCompatDelegate`, and it switches on `getLocalNightMode()`. As before, both branches do the same thing: they call `applyDayNight()`, so the mode does not change the outcome. Case 1 forwards the intent to `BroadcastReceiverConstraintTracker.onBroadcastReceive`. I'm keeping the redundant switch in case 0 rather than collapsing it, so the shape stays recognisable next to the comment.

Several smaller dependencies change with this. `Checks` now lives in `common`, and `IntentHandler` and the custom `ImmutableList` go away. For the adapter-state check I use `Arrays.asList` inside the `ArrayList`, since only `contains` is used and the set {2, 1, 11, 12} is unchanged. Scanner results are posted through `ConnectCallbackTask` instead of `DeviceFoundTask`. The active-device change posts an `app.ble.callback.EngineTask` with the same code 21; the old class name there is unclear, and the new type states what it is. The fresh `BluetoothDeviceExt` in the scanner gets its defaults under the current field names (`dualBackupFlag`, `powerMode`, `mandatoryUpgrade`, `isPaired`, `isSecure`, `connectType`, `boundByOtherDevice`, `edrConnectedByOtherDevice`, `autoConnect`, `channelType`, `colorType`, `address`) with the same values. It is then initialised through `initBaseDevice`, and `failedState.reason` becomes `failedReason`.

The edge cases to keep intact all sit in the conditions, and I'm not touching those. Message 117 is removed before the delayed handler runs, so it cannot fire twice. The BOND_NONE reset still re-reads `getBondState() == 10` instead of trusting the broadcast. `deviceStates` is still null-checked, because the adapter path sets it to null. The adapter path still returns early when the state is not 12 and a headset profile exists. The active-device path still does not null-check `btHandler`, so a null handler still ends in the catch.

A test should pin down the disconnect path. It needs state 0, a pending 117, a live instance and a preference of "1". The 117 should be removed and the anti-lost notification posted with the device's notification id, and the popup flag should be reset for states 0 and 3. For BOND_NONE, the box states should drop to 0, and messages 100 and 112 should be posted. For a scanned device, the defaults should match, with rssi taken from the intent, and a duplicate should not reach listeners. The other modules that use these renamed members probably need the same pass.